The base fragment's injected fields now go by different names. The generated injectors still assign the old ones (injector, sharedViewModelFactory, alertRepository), so they no longer line up with the fragments. The injectors should fill the current fields, and every injected value should stay exactly as it is today.

BridaNexTabFragmentInjector5.inject casts the instance to BridaNexTabFragment and sets fields from two sources. target.injector comes from provider.buildProviderMap(). Every later binding comes from appComponent: sharedViewModelFactory from viewModelFactoryProvider.get(), sessionManager, alertRepository from createAlertRepository(), and repositoryCoordinator. The fragment-side fields are probably declared on a shared base such as BaseFragment, and they are now androidInjector, baseViewModelFactory and alertSource. I could add aliases on the fragment instead, but a plain rename keeps a single field per binding and leaves the providers and their order untouched.

The alertPresenter still gets its own createAlertRepository() call, separate from the value stored in alertSource. The comment here still names target.alertRepository and is worth a look. Every sibling injector needs the same rename. AddAccountUnavailableFragmentInjector6 also has viewModelFactory, which becomes factory. A test should inject a fragment and check that androidInjector, baseViewModelFactory, sessionManager and alertSource are all populated.